When a query asks for a column the provider does not know, the warning toast relies on a static activity context and is shown from whatever thread runs the query. It can crash or fail when no activity exists or the call comes from a background thread. The warning should show reliably, and the IllegalArgumentException should still reach the caller.

Today the column check in ItemContentProvider compares the requested projection against the set of available columns. On a mismatch it calls Toast.makeText with MainActivity.ctx, then throws IllegalArgumentException("unknow column"). That couples the provider to a static field on an activity, which may be null or stale if the activity is gone. Queries on a content provider also often run off the main thread, where making a toast without a looper fails. That failure would replace the intended exception with a different one.

I'll use the provider's own getContext() instead of the activity field. I'll post the toast to a Handler on Looper.getMainLooper(), so it shows on the UI thread whatever thread calls the query. The throw stays synchronous and comes right after the post, so callers still get the same exception. A test should query with a bogus column from a background thread and assert that IllegalArgumentException is thrown and nothing else.